The index and shufa-list screens take their view model from a class named for text scanning. That name does not say what these screens use it for, which is browsing the book index. The shared view model should carry a name that matches its index role, so readers are not misled about where index data comes from.

ShufaListActivity builds its view model lazily through ViewModelProvider with ViewModelFactory, asking for TextScanViewModel. IndexActivity, IndexThirdLevelFragment (through activityViewModels), VocabularyCategoryRightAdapter and QuickIndexBar take the same class. What they call on it is index work, such as getUwidListByKey and getDictWordByUwid. So the view model is better named IndexViewModel. In this activity that means changing the import and the lazy property's declared type and class reference. The factory and the lazy setup stay as they are.

The rename has to land everywhere at once, or nothing compiles. The other screens change their imports and types at the same time. In the same pass the index data models move to clearer names: WordSectionInfo and WordHolder replace IndexItem and IndexWord, and fields such as map, key, uwid and index replace their old names. ViewModelFactory probably has to create the renamed class too, so it still needs a look. A test can only confirm that the build succeeds and that each screen still gets a working view model. Behaviour itself should not change.